Each fragment (FragmentGradovi, FragmentZanrovi, FragmentOmiljeno, FragmentIstorija, FragmentPretraga) has its own name for the same PlayListener field and setter: stationListener, playbackListener, s, historyWriter, player. That makes the code confusing to read and wire up. Use one consistent name for the field and setter everywhere.

In FragmentGradovi the PlayListener that MainActivity passes in is stored as stationListener through setStationListener. The other fragments hold the same callback under different names. FragmentOmiljeno uses the field s and the setter setRadio. FragmentIstorija calls it historyWriter, which suggests it writes history when it really starts playback. Nothing is broken, but each fragment has to be read separately to see they do the same thing. I'll name the static field playListener and the setter setPlayListener in all five fragments, after the interface type. "Station" or "history" would only fit some of them.

This is a pure rename. The strings passed to play() stay exactly as they are. That includes the different field orders and what gets saved as lastPlayed, so no behaviour changes. MainActivity's onCreate has to call the new setter names. I'll also search for any other callers of the old setters or direct reads of the old static fields. A build that compiles, plus a tap on a city to confirm playback still starts, is the test.